After I swipe away from the starting page, the "today" button and the year picker no longer fully reset the main screen. The year label can keep showing the old year, and the add-event menu can start a new event on a date other than the first of the current month. The vertical calendar list seems to have the same problem after scrolling. Both controls should reliably bring the screen, its year label and the add date back to the chosen year and month, however far I have navigated.

In MenuHelper, the today handler calls resetToToday, and the year picker sets the display and today year and month to January of the chosen year. Both then call goToPage(5000) before refreshAdapters. When the pager is already away from 5000 after a swipe, the move fires a page selection at 5000 before the pages are rebuilt. The listener that updates the year label and the add date probably reads a stale page or the cached slot on CalendarState, so those values come from the old position and not from the reset state.

My fix is to clear that cached value with setSlot(null), call refreshAdapters so the pages are rebuilt from the new state, and only then call goToPage(5000). The selection at 5000 will then see fresh data. I could instead patch the label and add date directly after the move, but that would copy logic from the page-selected path and could still race with it. Reordering keeps a single source of truth. I'll update the comments in both handlers to match the new order. I still need to check how the vertical list reacts to goToPage and whether setSlot(null) has other readers.

The tests should cover both modes. For horizontal mode: pick year + 3, swipe once, press today, and expect today's label. The add menu should then give an event begin time of the first of the current month this year. After another swipe, picking year + 3 should show that year. For vertical mode: scroll several rows, pick year + 3 and expect that label, then press today and expect the current year.